The static launchers for the house detail screen and the order detail screen go by several different names depending on the caller, such as launch, openHouseDetail, openHouse, showCurrentHouse and openIntent. That makes the navigation code hard to follow. All callers, including the URL navigator's "housedetail" route and its order route, should use one consistent naming.

UrlNavigator currently handles the "housedetail" target by calling CustomerHouseDetailPage.launch with the parsed id. Its order route builds an Intent for CustomerOderDetatilActivity_, puts the contract id under "EXTRA_ORDER", and passes that Intent to OrderDetailActivity.launch. Other callers use different names for the same kind of entry point. OrderDetailActivity's wrapper is named openIntent even though its comment says callers start the screen "through startIntent". The house-click listeners call openHouseDetail, openHouse or showCurrentHouse. I am settling on start, startInNewTask and startIntent. That matches BaseActivity.startIntent, which the wrapper delegates to, and a rename keeps each method's behaviour as it is.

In this file the fix is two call-site renames: launch becomes start for the house detail page, and launch becomes startIntent for the order detail page. The id parsing, the null check on params and the EXTRA_ORDER extra all stay as they are. What still needs checking is that no caller anywhere still refers to launch, openHouseDetail, openHouse, showCurrentHouse or openIntent. The real test is that the project compiles. A navigation test could also confirm that "housedetail" with an id still opens the detail page.